The API client's method names for the JD and Pinduoduo goods calls are misleading. The JD call is named as though it fetches a coupon, but the detail screen uses it to turn a goods id and coupon URL into a link it can open or share. The Pinduoduo call has different names on different detail screens for what looks like the same request. The API methods are getting names that say what the calls do, and every call site on this detail screen needs to follow. Both the buy and share flows must keep working exactly as before.

This detail screen calls the API in four places. In the buy path, when a coupon URL is present, a JD goods item calls `getJdCoupon` with the goods id and `bean.getCouponurl()`. A Pinduoduo item calls `getPddCoupon` with the goods id and `"0"`, but only when the Pinduoduo app is installed. The share path has the same JD and Pinduoduo pair. Each call is typed `Callback<BaseObject<BaseBean>>`. Each response handler checks for HTTP 200 and `getCode() == 0`, and the JD handler then reads the link from click_url. None of these calls fetches a coupon in the usual sense. Each one takes a goods item and gets back a link. The other Pinduoduo detail screen makes the same request with the same arguments under yet another name, `getPddPromotionUrl`, so the method names no longer say what happens.

The API interface is moving to names that describe the conversion: `convertJdLink` for JD and `convertPddLink` for Pinduoduo. `convertPddLink` also replaces `getPddPromotionUrl` on the other detail screen. Once the old names are gone, this file stops compiling until its call sites follow. I could keep the old names as deprecated aliases that forward to the new ones. That would let this file stay untouched, but it would keep the naming confusion the rename is meant to remove, and it would leave a second name for each request. Renaming at the call sites is mechanical and leaves one name per request.

Only the method name changes at each call. The arguments stay the same: `"" + bean.getGoods_id()` plus the coupon URL for JD, and `bean.getGoods_id() + ""` plus `"0"` for Pinduoduo. The callback type and the response handling stay the same, including the click_url check and the early exits on a bad code or an empty link. The guards around the calls also stay: the coupon URL emptiness check, the Pinduoduo install check, and the goods id check. I still need to look at the interface to confirm that the renamed methods keep the same HTTP method, path and parameter names. If they do not, this would be a silent change in behaviour rather than a rename. The rest of the project needs a search for any remaining uses of `getJdCoupon`, `getPddCoupon` and `getPddPromotionUrl`. The other renamed endpoints, such as the version check and the suggestion calls, have their own call sites that also have to move.

The first check is that the project builds with no references to the old names. Beyond that, a test with a mocked server should pin down that the JD and Pinduoduo requests from both the buy and share paths hit the same path with the same parameters as before. It should also check that a 200 response with code 0 and a link still opens or shares the link, and that a non-zero code or an empty link still ends the tap without navigating.